Updating the status or notes of a potential duplicate fails. The update statement is built as "UPDATE FROM PotentialDuplicate pot SET …", and that is not valid JPQL. Setting the status, the notes, or both on potential duplicates should work as the method intends.

The method in PotentialDuplicatePersistence rejects the call when both status and notes are null. It then builds a bulk update in a StringBuffer. It starts with "UPDATE FROM PotentialDuplicate pot SET" and appends " pot.status =:status" and/or " pot.notes =:notes", a comma between them, and then the WHERE conditions joined by AND. JPQL's update syntax is "UPDATE Entity alias SET …", with no FROM. The stray keyword probably makes the query fail to parse whenever it is created, so no update gets through.

The fix is to drop FROM from the opening fragment. The worked example in the comment above it also has to change so it describes the real statement. The separator logic stays as it is. A test should run the update with status only, with notes only and with both, each with a patient restriction. It should check that the query parses and that the matching rows change.